When the game window's aspect ratio differs from 16:9, for example a taller 1280×960 window, the main menu background stretches to fill the window. It should keep its 16:9 proportions and be letterboxed with bars, so the art never looks distorted on non-standard window sizes.

The main menu screen probably draws its background with a viewport that simply tracks the window size, so any resize other than 16:9 stretches it. What I want is a viewport that fits the largest 16:9 area into the window and centres it. For a 1280×960 window that means a 1280×720 region offset by 120 pixels vertically: (960−720)/2 is 120 for each bar. A fit-style viewport updated with centring in the screen's resize handler is the natural choice. Stretching or cropping would both break the intended look, and hand-computing offsets would duplicate what the viewport already handles.

The menu stage's input must still map correctly after letterboxing, so the stage probably has to share or respect that viewport. In the existing StartTest I resize to 1280×960, clear recorded calls on the mocked Gdx.gl, render once, and verify glViewport(0, 120, 1280, 720). Then I resize back to 1280×720 so the rest of the test, which clicks on the login fields, behaves as before.